Our paginated list screens, including post comments, add placeholder rows using unexplained numeric codes like 811987 and 711987. Readers cannot tell which code means "nothing found", "loading more" or "connection error", and typos go unnoticed. Each placeholder row should use a clearly named value instead.

In PostCommentsActivity, an empty first page adds a PostComment built from 811987 and then calls notifyItemInserted. When the next page starts loading, it adds one built from 711987 and posts the insert through recyclerView.post, because adapter notifications are rejected inside onScrolled. The adapter probably switches on these numbers to pick a row layout. Nothing in the code explains what they mean except nearby comments, and the same literals, plus 511987 for connection errors, repeat across other activities like posts, likes, jobs, resumes and privacy.

I'll use RowListTypes.ROW_LIST_NOT_FOUND and ROW_LIST_LOAD_MORE here and add the import. A constant in each activity would keep the duplication, so I prefer one shared set. The constructors of PostComment and the other models, and the adapters that compare against these values, still need a look. They must accept the new type and map it to the same view types, or the placeholder rows will stop rendering. A test should check that the empty-first-page row and the load-more row still show the same layouts as before.